The chapter reading screen shows the saved text size and background theme, but nothing checks that the action bar's Up (home) button closes it and returns the reader to the list. We want this behaviour covered so it does not quietly break.

The test `chapterScreenAppliesSavedSizeAndTheme` stores a text size of 24 and background colour index 4 in prefs. It starts the main activity and taps the first chapter. It then checks the text view's scaled size, its `#003838` background and its `#C0C4C9` text colour. It never touches the chapter screen's navigation, so the Up handling could break without any test failing. The chapter activity's Up behaviour probably still needs a look to confirm it calls `finish()` for `android.R.id.home`.

Rather than write a separate test that repeats the prefs setup and chapter launch, I'll extend this one. The chapter activity is already open there. I'll rename it `chapterScreenAppliesSavedSizeAndThemeAndUpClosesIt`. After the style assertions it will use Robolectric's `clickMenuItem(android.R.id.home)` on the chapter and then assert `isFinishing()`. That checks the screen closes itself. It does not depend on how the back stack is drawn.